The merchant onboarding test class mixes two flows. It holds the small-merchant tests, and it also holds the company (企业商户) certification tests: licence upload, certification, the confirm dialog and the mismatch tips dialog. To serve both, its helpers are bent into generic forms. This makes the small-merchant tests harder to read, and the company cases have no clear home as they grow. Each class should cover one flow. The small-merchant file should again read as a plain walk through that screen, and the company certification scenarios should keep their current coverage in a class of their own.

Right now the merchant income test class reaches the input screen through a generic `enter(typeId, cls)`. It logs in, taps the merchant tab and 进件, and waits for `app/getConfigOther` and the visible `tabLayout`. Then it taps the given type and confirms the dialog. `enterSmall` wraps it for `InputSmallMrchInfoActivity` and waits for `fragmentSelectBank`. A shared `pickPhoto` helper does the gallery dance. `certifyCompany` builds on both. It opens `InputMrchInfoActivity`, uploads the licence, fills `merchReqBean`, and calls `checkYsOrCompanyAndNext` with a `GotoNextInComeCallback`. It then returns the `SureMrchInfoDialog` tagged "mrchInfo". Two company tests and a `text(id)` extension on that dialog hang off it.

The generality exists only because the company tests share the file. Only one small-merchant test, `pickedPhotoIsUploadedThenRead`, uses `pickPhoto`. `enter` has only two callers, and one of them is company-only. The company tests also pull in things nothing else here needs: `Looper` and `Duration` to idle past the dialog's wait before 下一步 becomes tappable, the two dialog classes, the callback and the company activity. I want the company scenarios in their own Robolectric class. That class already has its own `certifyCompany` and its own copy of `dialogText`. Once they leave, this file can go back to small-merchant terms.

There are other options, such as keeping `enter`/`pickPhoto` and moving them into `AppTest`, or adding a shared helper object for both classes. I don't think that pays off yet. Each helper would have one caller per class, and the other class already writes its entry and gallery steps inline. So I am folding `enter` into `enterSmall`. It keeps the same waits and taps `line_merchant_type_small`. It returns the opened activity after waiting for `fragmentSelectBank?.view`, as before. I am also inlining the photo steps into `pickedPhotoIsUploadedThenRead`. Duplicating `dialogText` across the two classes is a small cost next to coupling them through a base class.

The inlined photo test must keep every step the helper had. It taps `img_sett_bank_card`'s image view and waits for and taps "我知道了", then "从相册选择". It asserts the started intent is `ACTION_GET_CONTENT`, writes a 40×30 PNG into the cache dir, and feeds it back with `RESULT_OK`. The file name only needs to be unique in the cache dir. I'll call it card.png so it doesn't collide with the licence image the company class writes.

The cleanup follows from this. I drop the imports of `Looper`, `Duration`, `GotoNextInComeCallback`, `InputMrchInfoActivity`, `SureMrchInfoDialog` and `SureMrchInfoTipsDialog`. I keep `UIKitFormItemImage`, `File`, `Bitmap`, `Uri`, `Intent` and `Activity`, because the inlined test still uses them. The remaining tests stay as they are, including the one that expects the toast "请选择落地机构" and no new server calls. I should check that the company class still covers exactly what is leaving here, which is both certification scenarios with every assertion they make, and not drop any assertion along the way.

After the move, this class should pin down the small-merchant flow alone. A picked photo is uploaded to `/nagent-fds/app/pic` and then read through `public/ocrInfo`, and the missing-organisation guard still blocks the request. The company class should keep the two certification scenarios. The passing one expects `/tj_certification/certService/cert`, the licence number shown, no tips, and an enabled 下一步. The mismatch case expects both tip texts, and after idling past the wait, 下一步 leading to the tips dialog with `tvYaosu` visible. Then I'll run both classes to confirm nothing was lost in the split.